After the app goes to the background and comes back, the interstitial ad is shown twice when the session ends instead of once. Other view-model events probably fire repeatedly too, for example history, clear-history and preference events. Each pause-and-resume cycle should leave exactly one response per event, so that users do not see duplicate ads or repeated actions.

MainActivity's onResume registers observers on distribMode, preferenceEvent, cooldownOver, showHistory and clearHistory, with the activity as the owner. onPause stops the timer and pauses the banner, but it never drops those observers. A paused activity is not destroyed, so its registrations stay alive, and every resume adds another set. When cooldownOver turns true after one pause and resume, two observers react and the interstitial is shown twice. Moving the registrations to onCreate could also fix this, but it would change when they are active. The smaller fix is to call removeObservers(this) on each of the five in onPause. That keeps the add-on-resume, drop-on-pause pairing symmetric. It matches the existing stopTimer call in the same method.

The catch is that removeObservers(this) drops everything the activity owns. sessionTimerRestartsOnInteractionAndStopsOnPause observes cooldownOver with the activity as owner and then pauses, so its observer would vanish. That test needs an owner that never ends, given as the lambda () -> false. The exact owner type it satisfies still needs a look. The new test launches, pauses and resumes, and then sets cooldownOver to TRUE. The ad is shown on the next main-loop pass, so the test can install a CallbackBridge on the loader's c afterwards, idle, and assert that onShown was counted exactly once.